Hash mixing in our model classes goes through two helpers, HashUtils.combine and HashCombiner.combine, and some hashCode methods call both. TrackPreviewContent and many other models should use just one helper consistently, so the hashing code is easier to read and maintain.

TrackPreviewContent.hashCode folds trackUri, trackPreview and thumbnailImage with the usual 31 multiplier. It then mixes in animationUrl through HashUtils.combine before adding the two boolean terms, 1231 or 1237. Other classes already call HashCombiner.combine for the same job, and Props32 and SystemBubbleMessage even call both in one hashCode method. The duplication is the problem, not any wrong result. I'm settling on HashCombiner because it is already in use, and I'll switch every HashUtils.combine call to it across the models: Filter2, VideoFile3, MediaProps, PlaybackItem and the rest. That includes the comment in MediaProps that names the helper.

This is only safe if the two helpers really are interchangeable. I still need to check that each overload used here exists on HashCombiner with the same argument order. Some calls pass the value first, others the running hash first, and all of them must give identical results, null handling included. A test should show that hashCode returns the same value before and after the switch for sample objects, with a null animationUrl among them. After that I'll search for any remaining HashUtils callers before deciding whether to delete it.